The goods detail presenter still extends the old `BasePresenter2` and talks to its activity through `getView()`. It also calls view methods such as `showDescription`, `showGoodsInfo`, `showPostage` and `showCartCount`. The rest of the shop screens are moving onto the shared MVP base in `lib.itkr.comm.mvp`, whose activities use readable method names. Until this presenter follows the same contract, it will not line up with `GoodsDetailActivity`. The screen should behave exactly as before: same description, goods info, postage text, add-to-cart toast and cart count.

Today `GoodsDetailPresenter` extends `mvp.BasePresenter2<GoodsDetailActivity>`. Every request but the cart reload is built with an `ApiObserver` constructed on `getView()`, and results go back through `showDescription`, `showGoodsInfo`, `showPostage` and `showCartCount`. The add-to-cart confirmation goes through `getView().getMessageHelper().showMessage(...)`. The cart reload builds its observer on `getView().getHostActivity()`. The VIP pricing branch in `loadPostage` checks `UserManager.getInstance().getVipInfo()`.

The presenters around it are being moved to `lib.itkr.comm.mvp.XPresent`, and activities like `OrderComfirmActivity` now expose `createPresenter`, `useEventBus`, `getLayoutId` and `initData` on `XActivity`. That leaves this presenter tied to a base and a set of view methods that no longer match. The fix is to make it extend `XPresent<GoodsDetailActivity>` and reach the view through `getV()`. Each call then uses the activity's current names:
- `loadDetailHtml` for the description
- `fillGoods` for the goods info
- `setPostage` for both postage branches
- `setCartCount` for the cart size
- `getActivity()` where the host activity was used
- `getLifecycleDelegate().toastShort` for the success message
- `getMemberInfo()` in place of `getVipInfo()`

I still need to confirm in `GoodsDetailActivity` and `UserManager` that each of these exists with the same meaning.

I considered two alternatives. One is keeping `BasePresenter2` alongside `XPresent`. The other is adding old-name aliases such as `getView()` and `showPostage` to the new base or the activity. Either would shrink the edit, but it would leave two presenter contracts in one module, and each new screen would have to pick one. `AddressSelectPresenter` and `LogisticsPresenter` get the same treatment (`showAddresses`, `removeAt`, `showExpressInfo`, `showTrackList`), so renaming at the call sites is the consistent route. The `ApiObserver` constructor has to accept whatever `getV()` and `getActivity()` return. Since it already took the view and the host activity, this probably holds, but it needs a look.

The behaviour must not drift. In `loadPostage`, only the first SKU is priced, and only when `getTproductSkuList()` is non-empty. A null member info means the regular `getPrice()`, otherwise `getVipPrice()`. So I must check that `getMemberInfo()` returns null for a non-member exactly as `getVipInfo()` did, or logged-in non-members would be charged postage on the VIP price. The postage fallback text "快递：免邮" stays as it is when no matching option is found. Any `JSONException` is still only printed.

After a successful add, the presenter still posts `EventCenter` 601 and then reloads the cart. The reload still clears the local `ShopingCar` list and rebuilds it from the server list. As before, nothing guards against `getV()` being null if the view detaches before a reply arrives. I am not changing that here.

Beyond this file, the other presenters need the same base swap. Activities that extended `XActivity` under the short names need `createPresenter`, `useEventBus`, `getLayoutId`, `initData`, and the `activity`/`context` fields. That includes `OrderComfirmActivity` with its `CouponPopup` `setListener`/`getCoupons` and `initViews`. I also need to find any remaining references to `BasePresenter2` or `getVipInfo` across the project.

A test should use a mocked `GoodsDetailActivity` and pin down the following:
- `loadDescription` forwards the description to `loadDetailHtml`.
- `loadGoodsDetail` calls `fillGoods` and then triggers the postage request.
- With and without member info, the request body carries the first SKU's VIP or regular price respectively.
- A missing postage option yields `setPostage("快递：免邮")`.
- A successful add shows the toast "添加购物车成功！", posts event 601, and ends with `setCartCount` equal to the server's `getTorderDetails()` size.